The multipart upload helper writes its closing delimiter as a hard-coded string, even though a comment beside it says it must always match the shared boundary constant. If anyone changes the boundary, uploads quietly produce bodies the server cannot split. The closing delimiter should always follow from the boundary in use, with no second copy to keep in sync. While in there, the progress-callback parameter, currently called "storage", and the buffer holding the part header have misleading names. They should read as what they are, with no change to upload behaviour or the messages sent.

Today `upload` builds the part header in a `StringBuffer` named `localStringBuffer`. It starts with "--" plus `BOUNDARY`, then adds the Content-Disposition line with `fileParamName` and `fileName`, then the Content-Type from `FileUtils.getContentType`. It streams the file in `BUFFER_SIZE` chunks and then writes `fileEnd`. That trailer is a literal: "\r\n", a run of dashes, "7d4a6d158c9--\r\n". The comment above it says the trailer is "\r\n--" plus BOUNDARY plus "--" and has to stay in step with BOUNDARY. So the code already states the rule and then sets it aside by repeating the value by hand. The request's Content-Type header and the opening delimiter both come from `BOUNDARY`. The trailer is the only piece that does not.

That is the real hazard. If `BOUNDARY` is edited, the opening delimiter and the header change with it. The closing delimiter keeps the old text, and the server fails to find the end of the part. I want to build `fileEnd` as "\r\n--" + BOUNDARY + "--\r\n". Then it follows the same constant the opening delimiter uses, and the sync comment is no longer needed, because the code itself expresses the rule. I am not changing `BOUNDARY` itself. Whether the old literal matched it exactly still needs a check against the constant's value. If it did not match, this change also fixes a live mismatch, so I should confirm before describing it as a pure refactor.

The renames are the other half. The `Handler` parameter is called `storage` in `upload`, `sendUploadingMessage` and `sendEndMessage`. Nothing about it stores anything; it receives `WHAT_UPLOADING` progress messages and the `WHAT_UPLOAD_END` message. Calling it `handler` matches its type and use. `localStringBuffer` becomes `partHeader`, which says what it holds. These are local or parameter names only, so callers are unaffected. I will keep the logic untouched: the null checks, the `removeMessages` call before sending progress, and the Bundle carrying `EXTRA_KEY_SUCCESS`.

Edge cases are small. `getBytes()` still uses the platform default charset for the trailer, as it did before, so a boundary made of ASCII characters encodes the same. The closing delimiter keeps its leading "\r\n", which ends the file data, and its trailing "\r\n" after the final "--". Everything else stays as it is: the caller's headers are applied first and the multipart Content-Type after them, and the end message is still only sent on the success path.

A test should capture the bytes written for a small input through a stubbed connection or a local endpoint. It should then check three things. The body starts with "--" + BOUNDARY + "\r\n". It ends with exactly "\r\n--" + BOUNDARY + "--\r\n". The boundary in the Content-Type header matches both. A second check with a recording handler should confirm that progress messages still carry the running byte count. It should also confirm the end message still carries `EXTRA_KEY_SUCCESS` set to true and the response text as `obj`.